The view-visibility helpers in app.dialog come under several overlapping names for the same action: gone, hide, toHidden, visible, show, toVisible, invisible. Callers pick among them at random, which makes code harder to read and search. We want one consistent name per visibility action used everywhere.

Right now this bottom-sheet code in MgmButtonLambda hides the message view with id 2131364048 by calling app.dialog.gone. That is so the pending text in 2131364049 shows instead. Other screens do the same thing with hide, toHidden, or, from Java-style callers, ViewExtensionsKt.hide. Showing is just as split across visible, show and toVisible, and invisible sits beside them. I'm settling on hideView, showView and makeInvisible as the only names. I'm removing aliases like toHidden instead of keeping them, because leaving them in place would let the drift start again.

In this file only the import and the one call on hiddenMessageView change. The safe call stays, so a missing view is still a no-op. Every other caller of the old names has to move too, including the ViewExtensionsKt static calls. I need to check whether gone and hide meant GONE or INVISIBLE before I merge them. A test should confirm that hideView leaves the view GONE and that the pending text view is still displayed.